Packing and unpacking tag numbers in ToastUtil do not round-trip once a number needs more than one 7-bit chunk. Values such as 128 or 200 come back wrong from unpackVarint after packing. Single-chunk cases like 5 and 40 already work. The two routines should agree on byte order, and a chunk that is zero should be kept, so that every packed value decodes to the number it started from.

Today the packing loop in ToastUtil takes the lowest 7 bits of `first` first, sets bit 128 on each earlier chunk and shifts it up a byte, so the least significant chunk ends up in the higher byte. `unpackVarint` scans from the top byte down and builds `result << 7 | b & 0x7f`, which treats the top byte as the most significant chunk. For any value with two or more chunks the order is reversed. On top of that, the decoder skips every zero byte it finds, not only the leading ones. A final chunk of 0 (as in 128) is therefore dropped even when the order is right.

I'd rather make the encoder emit the highest chunk first, because the decoder's top-down accumulation and the comment's big-endian reading already match that. I can first find the smallest shift that leaves `first >> shift` at most 127, then emit chunks while stepping the shift down by 7. In the decoder, zero bytes should be skipped only while `mask` is still 0, so the leading padding of a short tag is still ignored. Both comments need updating. Tests should round-trip 5, 40, 127, 128, 200 and 16384, and check that 0x45 and 0x5F28 still decode as before.